The particle spawning code in InventoryParticleManager writes full-turn angles as the bare float literal 6.28318548f in two places. A reader cannot tell at a glance that this means a full circle. Express the initial spin angle so its intent is obvious, with no change to behaviour.

In two spawn paths, the item-break and puff particles near the top and the later one that sets endSize 0.8f and drag 0.91f, the starting angle is a random fraction of 6.28318548f. That value is 2π rounded to float, but nothing in the code says so. Someone tuning angularVel or hunting a precision issue has to stop and work out what it is. I want the expression to say "full turn" directly.

I'll write it as Math.PI * 2.0, computed in double and then cast to float. The cast gives the nearest float to 2π, which should match the existing literal, so the spawned angles shouldn't change. A shared named constant would also work, but the task asks for an in-place, self-describing expression. Other files aren't touched. If a test is written, it should assert that the new expression equals 6.28318548f exactly as a float, and that every spawned angle lies in [0, 2π).